The reward trophy in the completion dialogs often does not rise, because its lift is computed from the image height before the dialog is laid out. The player behind the reward sound also stays allocated after playback. The trophy should rise one full image height every time, and the player should be freed once the sound ends.

Right now the TranslateAnimation in driver is built with an absolute Y offset of -rewardImageView.getHeight(). That value is read just after the dialog is created and shown, probably before layout has run. getHeight() can therefore return 0, and the trophy either does not move or moves the wrong amount. Making the Y delta RELATIVE_TO_SELF with -1 lets the animation resolve it from the view's own height when it initializes, by which point the view is laid out. That is simpler and more reliable than waiting on a layout listener or calling post() to read the height. The X and start-Y offsets stay ABSOLUTE 0.

Separately, the completion listener only starts the animation and never releases the MediaPlayer. I'll call mp.release() there first. Nothing should touch the player after completion, but the dismiss path still needs a look to make sure it doesn't. The same two edits belong in every activity that copies this dialog. A check should confirm the trophy rises by its height and the dialog still dismisses when the rise ends.